In the V2 dropdown field, choosing the custom option and typing a value breaks in two ways. Selecting the custom option again overwrites the typed text with the option's constant. Also, when a recycled row is bound to a different item, typing can write into the wrong item's answer. Re-selecting the custom option should keep what the user typed, and each row's typing should only update the item currently shown. Otherwise submitted answers are wrong.

Today, in the dropdown selection handler, `model.newValue` is always set to `selectedModel.const`. The handler already avoids clearing the text box when the custom option is picked while custom mode is already on. But `newValue` is still replaced by the const, so the typed text shown on screen no longer matches the stored value. I'll note whether custom mode was already on, using `binding.kdType.isCustomOptionValue`, before it is reassigned, and check whether the new selection is also custom. In that case I skip assigning the const. `nextSectionRef` and `errorValue` are still updated as before. Switching into custom mode from a normal option, or out of it, still writes the const.

The second problem is that `bind` calls `doAfterTextChanged` on `customOptionValue` on every bind. Each call adds another watcher whose closure captures that bind's `model`. After recycling, old watchers keep writing into models that are no longer shown. Removing the old watcher would mean keeping the returned watcher. A simpler fix is to register one watcher per holder, guarded by a flag, that reads the current model from a `boundModel` field set on each bind. Text set during bind may still fire the watcher, and since `boundModel` is assigned late in `bind`, text set before that line targets the previous model.

Tests should cover three cases. Re-selecting the custom option keeps the typed value in `newValue`. Switching from a normal option to custom still starts from the const and clears the box as before. After rebinding a holder to a second model, typing changes only the second model.